The toggle listener behind the calendar's view-mode switch and the task editor's "has due date" switch has fallen out of step with the current task model, the day-slot index, the month screen layout and the editor, so it no longer compiles. It also cannot find the month list it needs when the view mode changes. Both switches must work again against the current code. Switching the due date on keeps an existing due time or picks a sensible default. Switching it off clears the due time and updates the task's urgency. The month view keeps its position when the mode changes.

Today the listener has two branches. For the view-mode toggle it sets activity.viewMode to 1 or 2, looks up the MonthView through R.id.month_view_list, reads its middle day id and calls layoutMonth. For the due-date toggle, turning it on computes a default only when item.dueMillis is 0. It starts from now, or from item.minTime if that is later. It picks an evening hour of 19, or the end of the last slot from index.eventsOn when index.hasEvents reports the weekday, and then calls item.setDueTime. Turning it off zeroes dueMillis, dueOffset and dueFlags, recomputes checkedKey via currentKey(), and both paths finish with editor.refresh().

Apart from viewMode, getMiddleDayId and layoutMonth, none of those names exist any more. TaskItem now keeps its begin day in dateBegin and its due time in dateDue, with dueDay, dueHour and dueMinute beside it. Its urgency lives in lateOffset, computed by computeLateOffset(), and it exposes setDueDate. EventIndex answers with hasDay and slotsFor, as its test uses. The month list's id is now R.id.calendar, the editor's redraw is refreshView(), and R comes from com.ixvoria.zime, so that import is needed here too.

I'm doing a direct rename to the current API rather than reshaping the logic. The behaviour is correct as it stands: keep an existing due time, default from the later of now and the begin day, end of the last work slot or 19:00. Only the names drifted. On the off path, the old trio of due fields maps to dateDue, dueDay and dueHour, and the stale checked key becomes a fresh lateOffset. Whether dueMinute should also be cleared there still needs a look against how setDueDate and computeLateOffset read it. The null index and the empty slot list stay guarded as before.

A test should cover the off path. It should clear dateDue, leave lateOffset equal to computeLateOffset() for a task without a due time, and hide the end-date row. On the on path, a task with dateDue 0 and a begin day in the future should get a due date on that day. One with a nonzero dateDue should keep it. The view-mode toggle should flip viewMode between 1 and 2 and find the MonthView under R.id.calendar without a cast failure.